The Bundle variables that configure each order tab in OfoOrderActivity are named bundle0, bundle2, bundle3 and bundle5. The numbers are out of sequence and tell a reader nothing about which fragment a Bundle belongs to, so mistakes in status values are hard to spot. Each Bundle should be named after the tab it configures, matching the tidy-up being made in the other order activity. Behaviour must not change.

Right now the activity creates four MuiltOrderFragment instances: mReadyFragment, mReadyInstallFragment, mInstalledFragment and mSeasoningFragment. Each gets a Bundle with a "status" string ("0", "3", "1" and "4" in that order) and a "type" of "2". The locals are bundle0, bundle2, bundle3 and bundle5. The gaps in the numbering and the mismatch with the status values are confusing. You can't tell from the name which tab a Bundle feeds, or whether a gap means something was removed. I'll rename each local after its fragment: readyArgs, readyInstallArgs, installedArgs and seasoningArgs. That is the same "<tab>Args" pattern I'm using in OrderActivity, so the two screens read alike.

I'm deliberately not pulling this into a helper that builds the Bundle from a status string. It would be tidier, but it's a larger change than a naming cleanup. The other activity also passes different keys ("st", "ispay"), so a shared helper would need more thought. The keys, values, setArguments targets and the order of fragments.add all stay exactly as they are, so there's no runtime effect. The only risk is a typo attaching the wrong Bundle to a fragment. A check should confirm that each fragment still receives its original status and type "2", and that the tab order is unchanged. Compiling alone won't catch a swapped Bundle, so a quick manual look at each tab's list is worth doing.